On a read-only wine page, meaning another user's wine, the rating buttons in the top section don't show the user's updated rating when the header refreshes. This happens after rating, for instance. Only one's own page updates. Both kinds of page should show the current rating again after a refresh.

Right now `refreshHeader` re-binds the rating only through `ratingButtonBinder`, onto `binding.ratingButtons`. When the page is read-only, that binder is null. The rating buttons there live in the top section of `vintageDetailsAdapter`, and they are bound by its `tracker` onto `priceBinding`. So the refresh does nothing on those pages. The comment already says the top section asks for the rating on each of its binds, and that this method must not rebind the whole section. So I won't call notifyItemChanged or rebind the adapter. Instead I'll call `tracker.bindRating` directly with the same arguments the page's own binder gets.

The top section shows its buttons only once it has been bound. Before that, the adapter or its tracker may not exist yet, so I check both for null and skip the refresh otherwise. The page's own binder still wins when it exists. The wine page test should pin down two cases. On one's own wine, there is one rating and one wishlist button. On another user's wine, there is the top section's pair, and its rating shows again after the rating screen returns.